The static helper in ViewUtils2 that attaches a text-changed listener to an EditText passes the raw CharSequence to the callback. The sibling after-text-changed helper already hands over a String. Callers, especially Java ones, should get a plain String snapshot from both helpers for consistency.

Today ViewUtils2.addOnTextChangedListener is a @JvmStatic wrapper whose callback type is (CharSequence) -> Unit, and it forwards that callback straight to the EditText extension. The neighbouring addAfterTextChangedListener already takes (String) -> Unit and wraps the callback so it calls toString() on the value. The two helpers are inconsistent. A CharSequence handed out during a text change is probably the live editable buffer, so a caller that stores it could see it mutate later.

I'll change the parameter type to (String) -> Unit and wrap the callback with toString(), matching the after-text helper. I'll leave the extension itself alone, since other Kotlin callers may rely on its CharSequence signature. Every caller of this helper still needs a check, and any lambda typed as CharSequence needs updating. A test should confirm that the callback receives a String equal to the current text on each change.